When a panel is open in the keyboard, tapping its ABC control should reliably return the user to the normal typing keys. Nothing pins this behaviour down today, so it could break unnoticed and leave users stuck on a panel with no way back to typing.

The test class starts the keyboard with startKeyboard, can read the toolbar through toolbarButtons, and can list visible views with shownViews. Opening a panel from the toolbar probably hides mocha_keyboard_view and shows mocha_panel_container with an AbcBarView on screen. No test yet checks the way back, which is the ABC control on that bar. I want one that covers that round trip from start to finish.

I'll open the panel with the toolbar button at index 7. That index assumes the current toolbar order, so I still need to confirm that this button opens a panel that shows an AbcBarView. Next I find the first AbcBarView among the shown views and click its child at index 0, which is probably the ABC button. The test must then show that the keyboard view is VISIBLE and the panel container is GONE. Asserting that both state changes happen together catches a partial switch back.